Toggling an activity as a favourite in the schedule details screen edits the set returned by the shared preferences directly before saving it back. Because of this, favourites may not persist reliably across restarts. Favourites should be stored correctly every time.

Right now the favourite toggle reads "favourites" with getStringSet. It falls back to a fresh HashSet only when the stored value is null. Otherwise it keeps the returned set, loops over it to see whether mActivity.getActivityID() matches case-insensitively, and then changes that same instance and writes it back. Android documents that the set returned by getStringSet must not be modified. Editing it in place can alter the preferences' cached copy. The editor may then see no change and skip persisting, so a toggle can look right in memory and be lost on disk.

The fix is to always work on a new HashSet built from whatever was read, including the empty fallback, which is harmless. I also need to correct the comment, which currently describes in-place editing as intended. Other places that read "favourites" and modify the result probably need the same check. A test should toggle a favourite on and off, reload the preferences, and check that the stored set matches each time.